Several files carry casts that do nothing, because the expression already has the target type. One example is the String[] casts on the result of toArray in the repayment schedule builder. These casts clutter the code and raise IDE/lint warnings. They should be removed across the project without changing behaviour.

At the end of the schedule computation, the fragment turns four lists into arrays: buildPeriodList, buildMonthly, buildInterest and buildTotal. These feed periodLabels, monthlyPayments, monthlyInterests and monthlyTotals. Each call is toArray(new String[size]) with an explicit (String[]) cast in front. The generic toArray(T[]) overload already returns T[], so the cast is redundant, provided these lists are typed as String lists. That is probably the case and is worth confirming at their declarations. If any list were raw, dropping the cast would stop compiling, and I would fix the declaration rather than keep the cast. I keep the array-argument form as it is, because only the cast is noise.

The same cleanup applies to the other redundant casts: model casts in the presenters, the String cast on a file entry, and the emoji menu cast. All of them are type-level only. Existing behaviour tests should pass unchanged, and a clean compile is the main check.